Each batch write in the request callback creates a new single-thread executor that is never shut down. Over time this leaks threads and lets batches run concurrently in no set order. Batch writes should instead run one after another on one long-lived background worker, and the callback should still return at once.

Right now the callback reads the member buffers, deletes them, wraps contacts and failedUris in an UpdateBatchTask, and submits it to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably outlives the task, one per callback. Separate executors also mean two batches can write at the same time, and the order they finish in is unpredictable. I'll hold one static single-thread ExecutorService in RequestCallbackImpl and submit every task to it. That keeps the asynchronous behaviour the comment relies on (the method returns before rows are stored, so the caller's broadcast can go out first) and makes batches run strictly in submission order.

A cached or fixed pool would stop the thread growth but would give up that ordering, so a single thread fits better. The lists are still handed over by reference, so I need to check that callers don't touch them after submit. The comment should say the executor is shared. A test should submit several batches and check that they run on one thread, in order, and that the callback returns before the writes finish.